On the on-sale product list, a pull-to-refresh and a load-more can overlap. When that happens, the response of one request is sometimes put in the wrong place: a refresh result appended at the end, or a next-page result inserted at the top. The list then shows duplicated or misordered products. Each response should land in the position its own request was made for.

In OnSaleFragment, GetListByStatus sends the request. The response callback later reads the field isRefresh to decide what to do. If it is true, it inserts the products at index 0 with addAll(0, …) and setData(0, …). Otherwise it appends them and advances pageIndex. Because the callback reads the field when the response arrives, not when the request was built, a pull-to-refresh or onLoad in between can flip isRefresh. The response is then handled as the wrong kind.

The fix is small: capture isRefresh in a final local at the top of GetListByStatus and use that in the callback. This keeps the mode tied to the request. I prefer it to resetting or guarding the field, since overlapping requests would still share one flag. SaleOutFragment and the voucher confirm-request loader have the same pattern, and the same treatment applies there. In the voucher loader, getParams also reads the flag when building pageindex and sinceid, so it should use the local too. A test should start a refresh, flip isRefresh before the response, and check that the items are still prepended.